The method in the add/edit map address screen that requests the current location is called getCurrentAddress2. The trailing "2" hints at an older or alternate version that does not exist. It should carry a plain name so readers are not left looking for a first version. The comments that mention it must match the new name, and behaviour should stay exactly as it is.

The current-location request lives in a private method, getCurrentAddress2. It is called in two places: from the map setup, when isForEditAddress is false, right after the icon is set to ic_gps_off, and from the permission-granted path inside a try that catches SecurityException. Two comments also name it. One is the edit-mode note near the map setup, and the other is in stopLocationUpdates, explaining that mLocationCallback and mFusedLocationClient stay null until it has run. The "2" suffix suggests a sibling method, but nothing in the file calls or refers to a getCurrentAddress without the suffix. I'm renaming it to getCurrentAddress.

This is a pure rename. I'll update the declaration, both call sites and both comments together so no reference is left stale. The method is private, so its callers are all in this file. I should still search the project for the old name in case some other text mentions it, and confirm that no getCurrentAddress already exists anywhere in this class, since that would clash. There is no logic change, so there is no new behaviour to test. A build plus a quick check that the location fix still arrives in add mode and is still skipped in edit mode is enough.